The 128 × 128 picture screen does not push a 128-pixel picture. It processes the photo at the 144 × 168 size, so it sends the larger picture. It also listens on the regular picture-upload progress and scales that progress by its pixel size, not by the number of packets actually sent. As a result, the progress dialog shows wrong percentages and may never reach its success state or close. The screen should send a 128 × 128, one-bit picture (2048 bytes, 114 packets). Its dialog should climb to 100 %, show the success text and close.

Today Picture128TransActivity builds its ImageProcessor with the no-argument constructor, which means the 144 × 168 size. The packed bytes are therefore the 3024-byte picture that splitFrames cuts into 169 packets. Progress arrives through a BmpUpCallback registered with mService.setIBmpUpCall. The percentage is progress / (x + 1) * 100, and the dialog is forced to 100 when progress equals x. The existing comment describes x as 128, so completion is tied to the pixel count rather than the packet count. The 128-pixel push is counted out of 114 packets, so the arithmetic describes neither the 169-packet upload nor the 114-packet one.

I need to fix three things together. First, the processor gets the real size through the width/height constructor: new ImageProcessor(y, x). Width comes first and must be a multiple of 8; both values are probably 128. Second, the screen listens on the 128-pixel progress channel, mService.setIBmp128Call, both when it registers before sending and when it clears in onPause. Third, progress is scaled against 114, and the final 100 % and delayed close fire on progress 113, since 113 / 114 * 100 truncates to 99.

I don't want to derive the count from x, because pixels and packets are unrelated numbers. I also won't compute it from the packed length here, because the 114 count is what the service reports for this push. The screen's anonymous callback overrides both success(byte[]) and call(int). Bmp128Callback is currently an interface with only call, so that override would not compile. I'll turn it into an abstract class with call abstract and an empty default success. That way screens that only show progress still override call alone, and this screen keeps its success handler. The field type changes to Bmp128Callback as well.

One edge case is the end of the upload. If the service's last report were 114 rather than 113, the equality check would miss it and the dialog would stay open. I'll check that the service's 128-pixel counter ends at 113, the same way the Dial2DesignActivity counterpart ends one below its total. The service also needs to dispatch the 128-pixel push through the new setter, which needs a look on that side. The no-argument ImageProcessor constructor still delegates to 144 × 168, so PictureTransActivity is unaffected.

A Robolectric test should open Picture128TransActivity, pick the photo, adjust the threshold and push. It should wait until the band has the 0x46 frame, the dialog is no longer showing, and the screen shows bmp_push_success. Then it should assert a 2048-byte payload in 114 packets. The same flow on PictureTransActivity should still give 169 packets and a payload equal to toPackedBytes(), to guard the default size.